The date-time picker dialog mishandles Persian dates. A tapped day near the end of a 31-day Persian month, such as the last day of Ordibehesht, comes back as a different day after accepting. The allowed range ("min_date_value"/"max_date_value", in days from today) is counted with Gregorian month lengths applied to Persian numbers, so the last allowed day can be wrong. The accessibility announcement also speaks the wrong date. Selected days, range limits and the spoken date should all follow the real Persian calendar. A caller also needs a way to receive the picked date.

Today the dialog keeps the chosen day in a plain java.util.Calendar and writes Persian numbers into its YEAR, MONTH and DAY_OF_MONTH fields. The class comment admits this calendar is never read as a Gregorian date. onViewCreated fills it from a PersianCalendar. onDayOfMonthSelected calls selectedCalendar.set(year, month, day) with Persian values. getSelectedDay hands the whole Calendar to MonthAdapter.CalendarDay. The min and max bounds are clones of it, moved with add(Calendar.DATE, n), and isOutOfMinRange/isOutOfMaxRange compare against their YEAR, MONTH and DATE fields.

That setup breaks as soon as the Gregorian calendar normalizes the fields. Persian month index 1 (Ordibehesht) has 31 days, but Gregorian month 1 is February, so setting day 31 there rolls over into the next month. The tapped day reaches the header through a separate PersianCalendar but is lost before it reaches the accept path. add(Calendar.DATE, n) has the same flaw: it walks Gregorian month lengths over Persian numbers, so an offset of 30 or a year lands on the wrong Persian date. Fixing one call site would not help, because every read and write treats fake fields as real.

My plan is to make selectedCalendar a PersianCalendar that holds a real instant, and to set and read it only through setPersianDate and getPersianYear/Month/Day. Day arithmetic with add(Calendar.DATE, …) on a true instant is then correct, and reading the Persian fields afterward gives the correct Persian bound. minDateCalendar and maxDateCalendar become PersianCalendar clones. getMinYear and both range checks switch to the Persian getters. getSelectedDay builds CalendarDay from the Persian year, month and day instead of passing the Calendar, since that constructor probably reads Gregorian fields. The other approach the code hints at is to keep the field-stuffing and hand-roll Persian month lengths for the bound arithmetic. That would copy calendar logic PersianCalendar already has, and the accept path would still hold a non-date.

The accessibility announcement needs the same fix. AccessibleDateAnimator turns dateMillis into a Gregorian Calendar and speaks its fields. Once the dialog holds real instants, that should build a PersianCalendar from the millis and speak the Persian year, month+1 and day. I still need to check how the accept button turns the selection into the Date for OnDateTimePickedListener, and whether anything else reads selectedCalendar's raw fields. selectableDates and disabledDates remain plain Calendars, and selectableDates is read with Calendar.YEAR in getMinYear; that also needs a look. I'm also adding a chainable setListener so a caller can register for the result.

For edge cases, the last day of a 31-day month (months 0–5) is the one the old code broke, so it must survive a round trip. The day after the max bound, for example month index 6 day 1 right after 5/31, must count as out of range. Bounds that cross a Persian year boundary must compare the year first, and the range checks already do that.

For tests, I'll show the dialog on a test activity and check that the year header is today's Persian year. Then I'll call onDayOfMonthSelected(year, 1, 31), accept, and assert the listener's Date formats back to year/02/31 and the dialog is dismissed. A second test computes the day count from today to next year's Persian 5/31, passes it as max_date_value, and asserts that 5/31 is in range and 6/1 is out of range. That pins the bound to Persian month lengths.